The task (assignment detail) screen's view model does not set itself up correctly when constructed. It reaches its toolbar state and the detail UI state through members and helpers that no longer line up with the rest of the code. It also uses the wrong string for the Edit action's label. Opening a task should show the Edit toolbar action with the right label and start loading the task's information as before.

In the constructor, `TaskViewModel` reads a `state` field typed as `MutableState` and retries a compare-and-set until a `Reducer.copy` installs a `ToolbarAction` of type `ActionType.EDIT`. That action is labelled with `StringResources.edit()` and wired through an `ActionContinuation` to `onClickEdit`. Then it retries a second compare-and-set on `uiStateFlow` through `AssignmentDetailUiState.copy$default`, plugging in a `DispatchLambda` bound to `taskInfoFlowFor`. I want to keep both retry loops, since they are the right way to update these flows without losing a concurrent write. What I change is how each piece is reached. The toolbar state comes through `getState()` as a `MutableStateFlow` instead of the field. The label uses `StringResources.getEntryA11()`. The UI state update goes through `AssignmentDetailUiState.copy`. The copy arguments and bit masks (65534 and 62) stay the same.

The same kind of mismatch exists in the `DispatchLambda` cases that call back into `TaskViewModel`. Case 19 has to load through `taskInfoLazy` rather than `repository`. The status-filter case must write to `uiStateFlow` with the filter cast to `StatusFilter`, not to `state`. The bound reference class is now `ActionContinuation`, and that name is probably still used elsewhere and needs a check. A test should build the view model and check two things. The toolbar state should hold an Edit action with the expected label that triggers `onClickEdit`. The UI state should carry the task-info loader, and changing the filter should update that UI state.